The add-contact screen fails to build: it asks the contact for its display name as `contact.getContactDisplayName()`, but the name helper takes the contact as an argument. The screen should resolve display names again so it can decide when to keep polling for a profile name.

Two places in this activity ask for a contact's display name. After `updateContactView`, an empty name starts `loadProfile()`. Inside the IO job, the contact comes from `ConnectionRepository.fetchContactByGreeting`, and a non-empty name posts the view update through `runOnUiThread`. Both use the receiver-style call, but the helper in `RelationUtils` is `getContactDisplayName(contact)`. I'll call that form directly, since it is the one the helper already defines.

Other code probably still uses the receiver style, so I'm also adding a `Contact?` extension in `RelationUtils` that just delegates to the argument form. Both functions take a nullable `Contact` and share a name, so their JVM signatures would clash. The extension therefore needs its own `@JvmName`. I still need to check that the import in this activity resolves to the argument form. A test should pin two cases: a contact with an empty display name keeps `loadProfile()` polling, and a contact with a name updates the view on the main thread.